The Dagger factory classes, starting with ConfigFactory, refer to a provider type `di.Provider` and call `Preconditions.e`. These names don't line up with Dagger's public API. They should use the standard Provider type and Dagger's documented null-check for @Provides results, so the factories read clearly and match Dagger.

Right now ConfigFactory stores a `di.Provider<SettingsManager>`, and its constructor and static `create` both accept one. `newInstance` passes the result of `AppModule.bindAppConfig(singleton)` through `dagger.internal.Preconditions.e`. Both names are unclear. The sibling factories use the same pattern, including ApiServiceFactory, SharedPreferencesFactory, PushManagerFactory and BookmarkManagerFactory. So the fix has to be applied the same way everywhere, not in this class alone.

I'll switch the field and both parameter types to `javax.inject.Provider`, which is the type Dagger's generated factories normally expect. I'll call `Preconditions.checkNotNullFromProvides`, which is Dagger's null-check for values returned by @Provides methods. I'm not adding a local alias or wrapper, because that would keep the same gap between these classes and Dagger. I still need to check that any callers constructing these factories pass javax.inject providers, and that `di.Provider` has no other users left. A test should confirm that `newInstance` returns the bound SettingsStore and throws a NullPointerException when the module returns null.